The search box on a shop's product list does nothing to the deals that get loaded. When a user types part of a product name, for example "сыр", the list should narrow to the deals whose name holds that text. Clearing the box should bring back the full list. Today the typed text never reaches the server request, so users cannot find a specific product in a shop with many deals. They have to scroll through every page by hand instead.

Right now ProductsHandler.updateProducts takes the discount id, offset, mode, tags, city, shop provider, date filter, sort order and listener. It passes them through to updateProductsCall, which builds the getProducts request on the service API. That request carries limit, offset, sort name, date, categories, city, shop ids, discount filter, fields, liked flag and auth token. Nothing carries a search string. ProductListFragment already keeps mLastSearchString, but it has no route into the handler, so the server is never asked to filter by name.

The cleanest fix is to pass the search text as one more argument from the fragment, through updateProducts and updateProductsCall, and on into the API call. There it becomes a "name" query parameter on getProducts, placed right after discount_id. The alternative would be to filter locally after each page loads, but that breaks paging and the totals the handler reports, because offsets and counts come from the server. When the search is null, Retrofit leaves the query parameter out, so existing callers can pass null and keep today's behaviour.

One edge case needs care. updateProducts clears actionShopDataList only when the date or sort changes. A new search text should probably also reset the accumulated list, so I need to check how the fragment triggers reloads on search. The ProductsTest call sites need the extra null argument. A UI test should pin down two things on the "АТБ" shop: typing "сыр" into search_input leaves only the cheese deal, and clearing the box brings the count back to four.